The video play service gets the audio manager by passing the literal string "audio" to getSystemService. The same raw service-name strings appear in many places across the app. They should name the framework's service constants, so the intent is clear and typos can't slip through unnoticed.

In DDVideoPlayService, the code asks for the AudioManager twice, both times with getSystemService("audio"). One call requests audio focus before the media player is set up for a new uri. The other abandons focus during release. The string works, but it is a bare magic value. A misspelling would still compile and would then return null at runtime. Context.AUDIO_SERVICE is the framework constant for the same name, so using it keeps behaviour identical and gives a compile-time checked reference. I'm applying the same substitution wherever the codebase passes service names like "layout_inflater", "window", "input_method" and "connectivity". That way the code reads consistently.

The class doesn't import android.content.Context yet, so I need to add that import. Service already extends Context, but qualifying the constant explicitly matches the other call sites. I'm leaving the numeric arguments to requestAudioFocus (3 and 1) as they are. Naming those is a separate cleanup. Nothing changes at runtime, so no new test is needed beyond checking that playback still acquires and releases audio focus.